The Downjoy channel glue code is cluttered with pointless locals, dead statements and boxing. In the login callback, for example, values are copied into temporaries before use, and the nickname is read and then discarded. It should read plainly, with behaviour left exactly as it is now.

In LoginCallback's success branch (code 2000 with a non-null LoginInfo), the umid, user name and token are copied into str1, str2 and str3. getNickName() is called and its result thrown away. The three locals are then passed to ISFOnlineUserHoloder.createUser with owner.context. I want to pass the getters straight into createUser in the same order: umid, user name, token. I also drop the unused nickname read. That is only harmless if getNickName has no side effects, which I assume for a plain getter but should confirm. Java evaluates arguments left to right, so the getter call order stays the same.

The same tidy-up goes through the sibling classes. The boxed initComplete becomes a primitive boolean; login does not throw if init never ran either way, since the null sdk check comes first. Temporaries around openPaymentDialog are inlined, along with dead code in DownjoyCharger and onRestart. A test should check that a 2000 callback still builds the user from umid, user name and token and calls onLoginSuccess.